VideoButton has three robustness problems. When a parent takes over a touch gesture, the button stays stuck in its pressed look. It leaks its styled attributes array. It can crash when created without custom attributes. Each of these should leave the button in a sane visual state.

The touch handler in VideoButton switches to a pressed status on down and only restores a state on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, which falls through unhandled. The button then keeps showing its pressed drawable and color indefinitely. On cancel I want to reset to TOGGLE_ON if mToggleMode and mToggleOn are both set, else NORMAL. Unlike up, it must not flip the toggle or fire a click. The constructor also obtains a TypedArray and never recycles it, so I recycle it once the toggle drawables have been read.

When no attributes are supplied, mStatus is probably never assigned. updateUi then works from a null status, which is probably where the crash comes from. Returning early when mStatus is null is the simplest guard. The alternative is defaulting mStatus in the constructor, but that would need valid drawables we may not have.

Tests should send down then cancel and check that the status returns to NORMAL, or to TOGGLE_ON in toggle mode, with the toggle state unchanged. They should also construct the view with no attributes and call updateUi.